The insurance disclaimer bottom sheet starts collecting payment updates from its view model when its view is created, and nothing ever stops that collection. After the dialog is dismissed, or its view is recreated, the collector keeps running and can touch a dead view or stack duplicate collectors. Collection should end with the dialog's view lifecycle so dismissed dialogs stop reacting to payment emissions.

Right now `onViewCreated` launches a coroutine on a hand-made `CoroutineScope(Dispatchers.Main)` that runs `viewModel.payments.filterNotNull().collectLatest(...)` with an `InsuranceDisclaimerCollector` bound to the dialog. Nothing cancels that scope or the coroutine, so the collector outlives `onDestroyView`. A view-scoped collector that survives its view can write to bindings that are gone. Each new view also starts one more collector alongside the old one.

The cleanest fix would probably be `viewLifecycleOwner.lifecycleScope`. Other code may rely on `scope`, though, and I'd rather not change which dispatcher or context the collector runs on. Cancelling the whole `scope` in `onDestroyView` would also be wrong: a plain `CoroutineScope` can't launch again once it is cancelled, so a recreated view would get no collector at all. I'll keep a reference to the launched `Job`, cancel it in `onDestroyView`, then null the reference before calling super. A later `onViewCreated` then launches a fresh job on the same scope. Any other launches on `scope` further down the class still need a look to see whether they need the same treatment. A test should check that after `onDestroyView` a new emission on `payments` doesn't reach the collector, and that recreating the view leaves exactly one active collector.